In the diary report worker, the local list of summary phrases passed to the overview generator is named `todaysActivities`. It holds more than activities (meal status, nap length and so on), so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The worker builds a list of short Chinese phrases for the day. One phrase is added when activities is non-empty, and going by the comment, others cover meals, a nap in minutes and probably moments. The list then goes to DiaryTextEngine.generateOverview together with child.name. Calling it `todaysActivities` suggests it is the activity records themselves, and that is easy to confuse with the `activities` variable a few lines above. "highlights" describes a set of summary phrases better. I'm renaming the local only. The buildList contents and the generateOverview call stay as they are.

The variable is local, so the only other place to update is its use as the generateOverview argument. The parameter name inside DiaryTextEngine may still say activities, and I should check that. No behaviour changes. Any existing test of the overview text, such as the empty-data case giving an empty summary, should pass unchanged.